Shape backgrounds are built through several different entry points with inconsistent parameter names. The greeting quick-reply "already replied" label, the gift-screen settings popup and the room admin dialog should all build their fill-and-insets backgrounds through the same defaults-based builder with consistent argument names. That way call sites stay uniform and easier to maintain.

In GreetingEmotionQuickReplyHolder, the alreadyReplyTv background comes from ShapeDrawables.buildShape with fill and padding. Meanwhile TopMenuComponent calls DrawableBuilder.buildShape with backgroundFill and edgeInsets. InRoomAdminDialog already uses DrawableBuilder.buildShapeWithDefaults, but with fillColor and padding. So there are three spellings of what is probably the same operation: a solid fill plus EdgeInsets. I'm settling on DrawableBuilder.buildShapeWithDefaults with the named arguments fill and insets. It is the entry point one caller already uses, and the argument names say what the values are. In the holder that also means importing app.shape.DrawableBuilder.

The colours (#14FFFFFF here) and the EdgeInsets values stay exactly as they are. The layout-direction branches in the other two callers produce identical insets either way, and I leave them alone. One thing still needs a look: whether the defaults this builder applies match what ShapeDrawables.buildShape and DrawableBuilder.buildShape did before. If they differ, the label or popup could render differently. A check should confirm the drawable's colour and insets are unchanged for each caller.